The tests under the "my" features package all start, log into and stop their fake backend through a helper named MyServer. The name ties the helper to one feature area, so other test packages cannot reuse it cleanly. The suite should use one shared test-server helper, named for the project, across features.

Right now every test in the features.my package, MyFragmentTest included, calls MyServer.start() and MyServer.login("13800000002") in @Before and MyServer.stop() in @After. Each test then calls MyServer.waitUntil(...) to poll until some UI or data condition holds after an async request. SettingPasswordTest also uses the two-argument login overload. The helper's name and place suggest it belongs to the "my" feature. That makes it awkward to reuse for other features' tests.

I'll make the helper a general class named TestServer in the root com.valtefen.xsoft.x6 package and import it explicitly. I'll keep the same static API: start, both login overloads, stop and waitUntil taking a lambda or method reference. Then each call site is a plain rename and the test logic stays as it is. Every test in the package has to move together. Any leftover MyServer reference elsewhere still needs a look, since it would stop compiling. The existing tests serve as the check: they should pass with the same wait conditions.